The splash pre-draw gate no longer fits the reworked ads runtime. The ad controller and initializer now expose readiness, their state flags and the application context under different names. The show-permission check and the listener holder type have moved to other packages. Until the gate follows these moves, the app does not build. The gate's behaviour must stay exactly as it is. When ads are already initialized, the splash ad loads at once. On the consent path it is not requested. Otherwise it is requested at most once per controller. An exception during the consent update still falls through to initialization.

Right now the gate branches on a switch, and each branch first removes the gate from the view tree observer. The first branch works with AdsController. The default branch works with AdsInitializer. Each branch calls `prepare()` and checks a `loaded` flag. If the flag is set, it goes straight to `loadSplashAd()` on the SplashActivity. If it is not set and consent is enabled, `ShowTask.canShow(activity)` decides whether to take the consent route, which returns false without requesting the splash ad. When neither holds, `shownOnce.getAndSet(true)` keeps the splash request to one per controller. The default branch also reads `appContext` directly, both to get ConsentInformation and to pass into `initWhenReady`.

None of those members are where the gate expects them any more. The two singletons expose readiness through `isReady()`, the same way ActivityLifecycleTracker and AppOpenManager now call them. The flag on AdsController is `initialized3`, whose name is unclear to me, and the one on AdsInitializer is `sdkInitialized`. The once-only flag on both is `loading`. AdsInitializer gives the context through `getAppContext()` and keeps an `application` field for `initWhenReady`. The show check is `ShowGate.allows` in app.gating, which ActivityLifecycleTracker already uses. `app.support.ShowTask` is now a small class for installer channels with no show check. ListenerHolder now lives in the listeners package.

I am doing a direct rename and not adding a compatibility layer. The gate is the only consumer I am touching here, and the rest of the runtime has already moved to these names. Keeping old aliases would leave two spellings for one state. I also want the control flow to stay the same: both removals of the pre-draw listener, every `return false`, the inert `getConsentConfig().getClass()` calls, and the at-most-once `getAndSet`. The only thing that should change is which member each line refers to.

I need to check the context used on two paths. ConsentInformation is built from `getAppContext().getApplicationContext()`. The exception handler and the `canRequestAds()` path both pass `adsInitializer.application` to `initWhenReady`. I should confirm that `application` holds the same object `appContext` used to hold and has the parameter type `initWhenReady` expects, so initialization behaves the same. The AdsController branch already passes `adsController.application`, so that branch is consistent. I should also confirm that `initialized3` and `sdkInitialized` really mean "loaded" in the old sense. If they are set earlier or later than `loaded` was, the splash ad could be requested too early, or the consent route could be skipped.

Beyond this gate, anything else that still imports `app.gating.ShowTask` or `app.components.ListenerHolder` probably needs the same treatment. AdsController and AdsInitializer need the renamed members made public, because the gate reads them as fields.

A test should pin down four things for each branch. First, with the initialized flag true, `loadSplashAd()` runs exactly once. Second, with consent enabled and `ShowGate.allows` returning true, the consent or init path runs, no splash ad is requested, and the method returns false. Third, repeated pre-draws or several activities sharing one controller request the splash ad only once, through `loading`. Fourth, when the consent update request throws, `initWhenReady` is still called with the application and the listener holder.